In the scale tool's drag handling, the vector holding the pointer movement after it is snapped to the 0.01 grid is called `migration`. That name does not say what the value is, and it makes the per-handle scale arithmetic and the call that scales each selected body harder to follow and review. Please give this value a name that says it is the grid-snapped drag movement, everywhere it is used in that method. Scaling behaviour must not change: every handle should produce exactly the same scale factors and body updates as today.

In ScaleAction, the drag code takes movePoint and rounds each component to a multiple of increment. The comment says this snaps to a 0.01 grid. The result goes into a Vector2 called migration. A switch on the handle index h then turns that vector into xScale and yScale. Corner handles 1, 3, 5 and 7 first rewrite one component from the other through proportion, so the aspect ratio holds. Edge handles 2, 4, 6 and 8 touch only one axis. Finally the same vector is passed to scaleBody for every Body in bodies, along with the scales, bounds and h.

The only problem is the name. "Migration" suggests something moving between places or versions. It says nothing about this value being a snapped pointer delta. A reader has to trace back to the rounding line to learn what it holds. That matters because the switch leans on it heavily: each corner case compares the absolute x and y, overwrites one of them, and then divides by bounds.getWidth() or bounds.getHeight() with a sign that depends on the corner. A name like snappedMove makes it obvious that all of this works on the quantised drag offset, not on raw pointer coordinates or on a body position.

I'll do a plain rename and nothing more, and I won't restructure anything nearby. I could split the corner logic into a helper or keep a separate, unmodified copy of the snapped vector, but either would change how the code is shaped and would mix a readability fix with behaviour risk. One wrinkle is that in the corner cases the vector is mutated after snapping, so strictly it ends up "snapped and then aspect-constrained". I still think snappedMove is accurate enough. The constrained component is derived from the snapped one, and the comment above the declaration already explains the snapping. A longer name would clutter the many arithmetic lines it appears in.

The rename has to be complete inside the method. That means the declaration, every read and write in cases 1 through 8, and the argument passed to scaleBody. A Java field or outer variable with the old name would let a missed spot compile silently against the wrong thing. I still need to check that no field or other local named migration exists in this class, and that nothing later in the method uses the old name after the loop, such as around the comment on corner handles giving equal x and y scales. The scaleBody parameter may use its own name. I'll leave it alone unless it also says migration, in which case matching it is worth considering but not required.

Nothing outside this method should be affected. The variable is a local, so callers and the InteractionTool base class don't see it. No other files need changes. I'll keep the existing indentation as it is, including the mixed tabs and spaces in the corner branches, so the change stays a pure rename and easy to review.

Testing should pin down that behaviour is unchanged. For each handle value from 1 to 8, a fixed bounds rectangle and a fixed movePoint that needs snapping (something like the 0.034, -0.017 example in the comment) should give the same xScale, yScale and vector passed to scaleBody as before. For the corner handles, the test should include a move where x dominates and one where y dominates, so both proportion branches are checked. A clean compile with no remaining references to the old identifier is the first signal that the rename is complete.